The phrase model class is called Phrase2, which says nothing about what it is and sits awkwardly next to the parser's Phrase class and the other list models such as TermItem and DiscoveryItem. Give it a clear, consistent name with no change in behaviour.

Right now PhraseAdapter holds an ArrayList<Phrase2> and takes one in its constructor. Interactive and VideoActivity build these lists by copying words, express and example from the parsed Phrase objects, and PhraseFragment sends the list through its arguments Bundle as a Serializable. The "2" suffix probably exists only to avoid a clash with the JSON-side Phrase class. It reads like a leftover, and the sibling models already use the Item suffix. PhraseItem fits that pattern and avoids the clash, so I rename the class rather than merge it into Phrase.

The rename has to reach every use: the class declaration, imports, and field, parameter and generic types in the adapter, the fragment, Interactive and VideoActivity. Behaviour must not change. The one risk is Java serialization. The class name becomes part of the serialized form, so anything that stores these objects outside the Bundle handoff would break. That still needs a check. The build must compile, and a test should confirm that a list passed to PhraseFragment.newInstance comes back intact in onCreate and renders in the adapter.